The pattern-lock verification listener reads the saved pattern through a helper with an unclear name and unclear calls (`va.d(...)`, `.a(...)`), which makes it hard to follow. It should read the same stored value through the readable preferences API that the other screens are moving to.

Today `onPatternDetected` gets the stored pattern with `va.d(PatternConstants.PREF_NAME).a(PatternConstants.KEY_SAVED_PATTERN, "")`. It then compares it with `patternString`, and a match either unlocks or, in mode 2, completes setup. The comparison logic is fine. The problem is that `va`, `d` and `a` say nothing about what they do. The account and splash code are switching the same kind of calls to `SPUtils` from the blankj utility library, so this file should follow them rather than keep a lone wrapper.

I will use `SPUtils.getInstance(PatternConstants.PREF_NAME).getString(KEY_SAVED_PATTERN, "")`. It keeps the named preference file, the key and the empty-string default, so patterns saved earlier should still be found. I should probably confirm that the code that saves the pattern, likely in `PatternActivity` or a setup listener, writes to the same file and key, and convert it too. A test should cover three cases: a correct pattern matches, a wrong one does not, and with nothing saved the value read is "".